PairCodec casts the result of buffer.readByteRaw to byte before assigning it to this.mode in readFlags, readValues, readHeader and readState. The cast is redundant clutter that makes a plain read look like a deliberate narrowing. I want those assignments to read cleanly, consistent with the same cleanup going into the other codecs, with wire behaviour left exactly as it is.

Each of PairCodec's four read methods sets this.mode from readByteRaw through an explicit (byte) cast. If readByteRaw already returns byte and mode is a byte field, the cast does nothing, and removing it changes no value. I should confirm both types first. If readByteRaw returned int, dropping the cast would not compile for a byte field. If mode were wider, the sign handling could shift. The count assignments, including the readUnsignedShortRaw multiplier and the exception wrapping in readState, stay untouched.

I am only removing the cast, not adding a helper or changing field types, because the same pattern is being cleaned up in PairEntry's offsetX/offsetY and kickRank/talkRank, in PlayerList's max zoom fields and in PriorityLevel's char array. The edge case worth pinning is negative bytes. A test that feeds a buffer containing 0x80 or 0xFF should show that mode comes out as the same signed byte as before, and that count and buffer position are unchanged.